The contacts screen no longer fits the rest of the app. It still reaches the call core through the old linphone LinphoneManager entry point, while the other screens (call history, call log details) now use CoreManager from the core package. It also calls support-library methods on the activity, loader manager and dialog builder under unclear one-letter names, which nobody can read or review. The screen should build against the current core and name these calls by their usual readable names. Tabs, search, the number picker and calling from a contact must behave exactly as before.

Today the fragment gets its contact id set from App.getContactIds(). Switching between the list tab and the invite tab flips showingInvite and calls getActivity().c(). onActivityCreated starts loader 0 with getLoaderManager().a(...), and each search keystroke restarts it with .b(...) while the fragment is attached. Tapping a contact runs pickNumberAndRun. With one number it calls the callback directly. Otherwise it builds an AlertDialog whose title is set through builder.a(...) and which is opened with builder.c(). The chosen number goes to LinphoneManager.getInstance().startCall(number, true), guarded by LinphoneManager.isInstantiated().

There are two separate needs. The call manager now lives at com.brinerex.core.CoreManager. The call history screen already uses CoreManager.isInstantiated() and CoreManager.getCore(), and the call log details screen imports the same class, so this fragment's linphone import has to follow. The one-letter calls are the other need. From how they are used, c() after changing showingInvite should be supportInvalidateOptionsMenu(), because onCreateOptionsMenu reads that flag to leave out the search item. a/b on the loader manager should be initLoader/restartLoader. a/c on the builder should be setTitle/show. MessagesActivity is getting the same treatment for its toolbar and loader calls, so I'm matching that.

I could keep a thin linphone-named wrapper that forwards to CoreManager and avoid touching call sites. I'd rather not, because the other screens already call CoreManager directly and a shim would leave two names for one thing. The call method becomes newOutgoingCall(number, true). I still need to check that CoreManager really has that method with the same (String, boolean) meaning as the old startCall. The contact id source becomes App.getCallableContactsIds(). I should confirm that method exists in App and returns the same type the fragment and adapter expect. If it narrows the set to callable contacts, that is intended, but the adapter's use of contactIds deserves a look.

Edge cases stay as they are. The isInstantiated guard still silently skips the call when no core exists. The search restart stays behind the getContext() != null check. The picker still short-circuits on a single number and uses -1 as the initial selection. Any other code that imports com.brinerex.linphone.LinphoneManager or calls App.getContactIds() needs a search as well, since it will stop compiling once those names go.

A test should check a few things. Selecting a contact with several numbers shows a dialog titled contacts_choose_number_title, and picking an entry reaches newOutgoingCall with that number. A single-number contact calls straight through. Nothing is called when the core is not instantiated. Switching to the invite tab refreshes the options menu so that search disappears. Typing in search restarts loader 0.